The lock-ID input popup logs its lifecycle moments ("view 创建", "view 显示", "view 隐藏") through a utility referred to as `i0_2` with a method `o`. Those names are opaque, and the other popups and helpers in the base library are being moved onto the library's standard readable logging API, `LogUtils.d`. The popup should log the same messages at the same points through that standard call, so the code is readable and consistent with its siblings. Its behaviour should otherwise stay unchanged.

Right now `InputLockIDPopView` imports `com.blankj.utilcode.util.i0_2` and calls `i0_2.o(...)` three times. The first is in `onCreate`, after the `LifecycleRegistry` is set to CREATED. The second is in the VISIBLE branch, after ON_START and ON_RESUME. The third is in the INVISIBLE/GONE branch, after ON_PAUSE, ON_STOP and `removeObserver`. The name `i0_2` and its method `o` are unclear and say nothing about what they do. Sibling code (`GifPopView`, `DialogHelper`, `TimeFormatUtils`) is moving to `LogUtils.d` for the same kind of call, so this file should follow. That keeps every popup on one logging entry point.

The fix is to swap the import to `LogUtils` and replace each `i0_2.o` with `LogUtils.d`. The string arguments and the points where the calls sit stay exactly as they are. I am not wrapping logging in a local helper, because the sibling files call `LogUtils.d` directly and matching them matters more.

I am also writing the lambda parameter of `onEditTextChangeCommand` as an explicit `it ->`, as `GifPopView` does for its seek-bar command. The body keeps using `it` as before, so empty input still stores "" in `keyNo`.

Everything in this file now resolves against `LogUtils`. Any remaining `i0_2` users elsewhere in the project still need a look so nothing depends on the old name. A test should confirm the popup compiles, shows and hides without error, and that the lifecycle state moves through CREATED, RESUMED and back as before.